Card statement requests in CardListApi (getStatement and getUsdStatement) take a non-null card_id and service. Callers that may hold a missing card id or service cannot pass it straight through without forcing or defaulting first. The endpoints should accept possibly-absent values so those callers can use them directly.

Today getStatement and getUsdStatement declare card_id and service as non-null Strings, while from and to are also non-null. Card data reaching these calls is probably nullable at the source, so callers either force-unwrap or substitute a placeholder before calling. Loosening the two identifying parameters to String? moves that decision out of every call site. It matches what the same effort does to CardReissueApi, where reissue, getAgreement and orderVirtualCard take nullable fields. I keep from and to non-null because the date range is always built by the caller. Retrofit probably drops a @Field whose value is null rather than sending an empty string, and that still needs a check.

The same probably holds for the reissue endpoints. The server would then see a missing key instead of an empty one, which may change its error. Existing callers that pass non-null Strings still compile. Any wrapper or repository that re-declares these parameters as non-null needs a look. A test should build each request with a null card_id and check how the form body comes out. It should also check that a normal id still sends card_id, service, from and to unchanged.